The collection map opened from home's collection tap is missing several behaviours that the rest of the app has, and nothing checks them. Opening it should log a screen view (screen_name home.localise.map.collection, section home) and show the search icon. Tapping a store marker should highlight that store, unhighlight the others and scroll the nearby-stores carousel to it, so that Start my order uses the tapped store, not the first one. In the search box, Enter should search straight away, even for the same text again. Clear should bring back the signed-in customer's saved addresses under their title.

Right now the collection-map test opens the map with two nearby outlets, KL1 and KL2. It waits for both markers and for the "Jalan Raja" address, then presses Start my order and expects the disposition to point at KL1 with order type "collection". The search test types text, waits for one no-match dialog after the debounce, idles another 600 ms to prove no second search fires, and then checks that "Bintang" gives one result. This covers only the passive path. It never checks the screen view event, a marker tap, Enter in the search field, or what the list shows after the field is cleared. I want the screen to do these things and the tests to hold them in place.

For analytics, I plant a Timber tree in setup and uproot it in teardown. The tree keeps every message logged under the tag "Analytics". This goes through the same logging path the app probably already uses for events, so I don't need to mock an analytics client. The test can then assert the exact event string, "event {event=screen_view, screen_name=home.localise.map.collection, section=home}". Uprooting matters because Timber is global, and a leftover tree would pile up messages across tests.

Robolectric cannot really tap a Google map. So the test takes the fragment's map through getGoogleMap(), gets its marker click listener, and calls it with the KL2 marker. For that to work, the fragment must install a real listener that does three things. It sets the tapped marker's icon to ic_store_focus and every other marker's icon to ic_store_un_focus. It scrolls rcOutletNearby so that KL2's card, at position 1, is the first completely visible item. It makes KL2 the selected outlet, so Start my order now leads to a disposition for KL2. The test reads the icon through getIcon().resourceId, which probably means the fake map keeps the descriptor's resource id. I still need to check that. The carousel scroll may be smooth or posted, so I wait on it with Await.until rather than asserting right away.

In the search field, Enter has to search at once and ignore the pause. It also has to search again when the text has not changed since the last search, so the test looks for a second no-match dialog. This is the subtle case. If the debounce pipeline drops repeated identical queries, or if Enter only feeds that pipeline, the second dialog never shows up. Enter should trigger the search directly, and it must not also set off a delayed duplicate.

Clear must empty the query and fill rcAddressResult with the saved addresses again, with tvSavedAddressTitle visible. To test this, I sign in customer "7" through SessionManager and post a saved address named "Home" for that customer. That probably needs the test backend to serve /saved-addresses, which is worth checking. The test runs with the h640dp qualifier, the height of a phone. At the default height, the expanded sheet may not have room to lay out both the title and the list, and then the child count check would fail for layout reasons instead of logic.

Outside this test, the fragment and its view model need the marker listener, the Enter handling, the clear handling and the screen view event. I also need to confirm that ivSearchIcon is visible when the screen opens. The class comment should say that the test now covers the screen view and the marker tap.